Three problems remain in the voting contest screens. When the system re-creates a nominee's photo page, for example after a rotation, the page comes back without its photo. If the contest disappears from the database after its menu entry was shown, opening the contest screen should still show the list it had, with voting closed. Sharing a vote to Twitter and Facebook currently does its network work on the screen's own thread, which can freeze the UI. Each of these should be fixed, and the voting tests should cover all three.

Today the sharing test only votes, checks that the form finishes, and then looks for the logged TWEET and FBPOST lines. Because it checks them straight away, with no waiting, the posting probably runs synchronously on the main looper. Nothing in the test exercises a fragment the system rebuilds itself. Nothing covers a contest that has vanished between showing the menu entry and tapping it. The first case runs through `Fragment.instantiate` with only the saved arguments. The second is a state the app reaches whenever a data refresh deletes the `VotingContest` rows.

The lost photo probably comes from how `NomineeFragment` gets its image. The pager adapter most likely sets `photo` on the instance it creates. When the framework re-creates the page from its arguments alone, that field stays null. The fix I want is for the fragment to read its photo from `getArguments()`, so a rebuilt instance ends up equal to the original. Retaining instances or stashing the photo in a static would leave state outside the fragment's own bundle, and they break as soon as two pages exist. The test can check this without a real rotation. It takes page 0 from the `FragmentPagerAdapter` of contest 811's pager, builds a fresh fragment from `page.getArguments()`, adds it through the support fragment manager, and asserts that the photo is non-null and matches.

For the deleted contest, the screen probably looks the contest up on open and assumes a row comes back. It should fall back to the list it already holds. The test deletes from `VotingContest` after the end date has passed and clicks the entry anyway. The entry is GONE, but `performClick` still fires. It then expects the "CONTEST" header and a hidden vote button for 811, so the list is still there and voting stays closed.

For sharing, the Twitter and Facebook calls need to move to a background thread, and the form still finishes right away. The test needs to observe which thread opens each connection without changing app code for it. `HttpURLConnection` consults the default `ProxySelector`, so I install a selector that records `Looper.getMainLooper().isCurrentThread()` whenever the host is one of the two social hosts. It then delegates to the original selector, so the traffic itself goes through unchanged. Because the work becomes asynchronous, the test has to wait for both log lines with `AppHost.waitFor`, up to 30000 ms. The selector is global, so it has to be restored in a `finally`, or it would leak into later tests. The recording list needs to be synchronized, since background threads write to it.

The assertions pin down several things. At least two recorded connections show that both services were reached. No `true` entry shows that none of them ran on the main thread. The existing text checks on the TWEET and FBPOST lines still hold after the wait. The static Facebook session is still cleared at the end so the next test starts logged out.